The account code calls into the Rx library through opaque single-letter names such as h, o and a_2, with methods called a(...). This makes the auth-token and account-picking flow hard to read and maintain. It should use the standard, readable RxJava Observable and Subscriber API, and behave exactly as before.

AuthTokenLoader implements rx.h. Its a(Object) method casts the argument to rx.o and passes it to AccountPicker.fetchAuthToken, which starts the token request only when a subscriber arrives. The behaviour is right, but names like h, o and a_2 hide what each type is. A reader has to guess that h is the subscribe hook and o the subscriber. I am moving the whole package, and the sibling callbacks elsewhere, onto Observable.OnSubscribe and Subscriber in one pass. Fixing only this file would not compile: fetchAuthToken's parameter type has to become Subscriber too, and AccountPicker has to build its observables with Observable.create.

I keep the raw Object parameter and the cast, so this stays a pure rename and a cast still fails on anything that is not a Subscriber. Tests should check two things. First, create returns an OnSubscribe whose call hands the same subscriber to fetchAuthToken. Second, getAuthToken2 with a null account completes empty and never reaches the loader.